The work-dynamics screens use bare numeric literals as their activity request codes and permission request codes. Examples are 0x11 for the location map, 19, 12, 25 and 100. Each call site and its result handler have to agree on the same magic number, and nothing keeps those values consistent across screens. I want each code to be named and defined in one shared place, with no change in behavior.

At the moment AddWorkLocationActivity opens AddWorkLocationMapActivity with startActivityForResult(intentMap, 0x11). Its onActivityResult then tests requestCode == 0x11 && resultCode == RESULT_OK before reading the chosen point back from preferences. The two places are tied together only by a literal that happens to match. Sibling screens follow the same pattern: 19 and 12 in the work-list activity and fragment, 25 for the storage permission, and 100 and 13 in AddWorkDynamicsActivity. A typo in one place, or a collision between two codes, would fail silently because onActivityResult would just ignore the result. I'll move the codes onto a shared constants holder in the data package and point both the launch and the check at the same named field. The alternative is a private static final in each class, but that would scatter the definitions again, and the codes are already reused across screens such as 19 and 25.

For this file I need the new import, and both the startActivityForResult call and the onActivityResult comparison must use the location-map constant. The rest of onActivityResult stays as it is. Which value the constant holds matters less than keeping it distinct from any other code that reaches the same handler. I still need to check whether any screen passes through a code it doesn't own. A test should confirm that returning RESULT_OK from the map screen still runs the preferences-read branch, and that a different request code does not.